When BasicColorDevice gets a scan result or an error that no request is waiting for, dispatching it dereferences a listener that is already gone, so the callback throws instead of passing quietly. An unrequested result or error should be dropped. Each request should still get at most one callback.

Right now dispatchResult marshals a runnable that, for a non-null result, calls captureListener.onSpectrumCapture or onColorCapture depending on whether a spectral curve is present. For a non-null error it calls errorListener.onError. Afterwards it clears the listeners so each request gets at most one callback. Nothing checks that a listener is set. A stray result, such as a second reading after the listeners were cleared, or a device event with no request behind it, therefore hits a null listener on the dispatch thread.

I'll guard each branch on its own listener being non-null. I won't add a separate early return because the cleanup at the end should still run either way. SpectroDevice has the same dispatchResult shape and gets the same guards. I'll also update the doc comment to say unrequested results are dropped. A test should call dispatchResult with no listeners set, once with a result and once with an error, and expect no exception and no callback. It should also check that a normal request still gets exactly one callback.